Rotating the home screen throws the user back to the dashboard. Whatever fragment they had opened from the navigation drawer, and its back stack, is replaced on every recreation. Rotation should leave the user on the screen they were viewing, and the dashboard should appear only on a fresh launch. Separately, two cities in the login city list, Chaghi and Kallar Syedan, carry wrong ids. Every city should have its own correct id so a selection maps to the right city.

In `onCreate` the activity always builds a new `DashBoard` and commits a `replace` into `frameLay_main`. It never checks `savedInstanceState`. On recreation the fragment manager has already restored the fragment that was showing, and this unconditional replace then discards it. The fix is to run that transaction only when `savedInstanceState` is null. I could instead check whether `frameLay_main` already holds a fragment. Testing the saved state is the standard idiom, though, and it also keeps the restored back stack intact. Drawer setup and the null `itemIconTintList` still have to run every time, so only the fragment transaction moves inside the check.

The city list in `CityListLogin` is hand-written, with one id per `City`. Chaghi has id 10 and Kallar Syedan has 91. I believe each of those ids is also used by another entry, so a lookup by id could return the wrong city, and the selection sent with a request could name the wrong place. I will set them to 100 and 116. Those fit the gaps next to Burewala (99) and, between Kahuta (115) and Kamalia (117). I still need to confirm both against the server's city ids before relying on them.

For tests, I want an assertion that the ids in `CityListLogin` are all distinct. That catches any future duplicate rather than just these two. The rotation behaviour deserves a test too. It should open a non-dashboard fragment, recreate the activity, and assert that the same fragment is still shown in `frameLay_main`.